The update dialogs refer to their layout views through single-letter binding fields such as `e`, `b`, `f`, `a` and `c`. Nobody can tell which field is the close button, the update button, the content text or the web view. The views should carry descriptive names so the dialog code can be read and maintained safely.

Right now `MarketAppUpdateDialog` sets the update text on `binding.e` and attaches the close handler to `binding.b`. That handler dismisses the dialog and exits when `verOnMarket.forceUpdate` is true. It attaches the go-to-market handler to `binding.f`. `ManualDownPgyerAppDialog` uses `binding.a` for close and configures every WebView setting through `binding.c`. The field names come from the view ids in the layouts. So the real fix is to give those views meaningful ids, `tvContent`, `btnClose`, `btnUpdate` and `webView`, in the layout XML. Then every call site gets updated to the generated names. Keeping the cryptic ids and only adding comments would leave the confusion in place.

Behaviour must not change. The forced-update exit path, `hasDoUpdate`, and the callback-clearing in the Pgyer dialog all stay the same. Every layout and every reference to the old fields has to move together, or the build breaks. Other users of those layouts probably exist and still need a look. Since this is a pure rename, a successful compile plus a quick check that each button still fires its handler is enough of a test.